The client connection's API uses several names for closely related operations. Callers flush with flushPackets in one place and requestFlush or flush in others. They queue frames through queueFrame or sendFrame, and they drop a packet space with resetEncryptionLevel or discardLevel. The handshake handler publishes key progress through setKeyState. Because of this, it is hard to tell which call to use and whether two calls behave the same. The goal is one consistent vocabulary: flush, send, discard a space, check whether a space is discarded, and update the handshake state. Handshake and connection behaviour should stay exactly as it is.

In the handshake handler, each send path works the same way: it enqueues a message on a packet space (index 1 for most messages, index 0 for 0-RTT) and then calls flushPackets. After handshake keys are installed, the handler moves encryptionLevel through StateUpdater(2). If the result is not HasHandshakeKeys, it throws IllegalStateException. Otherwise it calls setKeyState. When app keys are installed, it clears the Initial level with resetEncryptionLevel, nulls readKeys and writeKeys, calls setKeyState(HasAppKeys), and sets the state to Connected before releasing the latch. The base connection says the same things in different words: queueFrame and requestFlush, isLevelDiscarded and discardLevel. Stream and the ping loop use sendFrame and flush. Having two names for one operation is the whole problem here.

I'm going with the names that already read most naturally across the codebase: send, flush, discardSpace, isSpaceDiscarded and updateHandshakeState. "Space" matches the PacketSpace type that discardSpace and isSpaceDiscarded take, so discardSpace fits better than any "level" wording. I'm not going to add aliases or deprecated forwarders. Keeping the old names around would keep the ambiguity this work is meant to remove. Every caller, including Stream, ConnectionLoop and DispatchRunnable, moves to the new names at the same time. The comment in the handler that refers to setKeyState also needs updating, or it will point at a method that no longer exists.

The order of operations must stay fixed. In sendZeroRtt, the flush still happens before the state moves to Handshaking. The IllegalStateException check still runs before updateHandshakeState. Connected is still set before the latch is released. One thing I need to check is DispatchRunnable, which currently calls close(level, ...). If that call ends up as send, that is a change in behaviour and not just a rename, so I should confirm it before relying on it. Tests should cover three things: the handshake reaches HasAppKeys and Connected in the same order as before, the Initial space is discarded once app keys arrive, and each send path flushes its queued message.